The toolbox's "extract tags", "extract authors" and "batch rename" screens each tell the user that the feature is still being worked on, but nothing checks this. A broken layout or a wrong or missing message could ship unnoticed. I want a test that opens each of these three screens and confirms it shows its own "in development" message.

Only a test file changes, so I take the three toolbox activities as they stand: ExtractTagsActivity, ExtractAuthorsActivity and BatchRenameActivity. I expect each to inflate a layout with a TextView under R.id.tv_message and set the Chinese placeholder text for its feature, but I still need to check each activity to confirm it uses that id and the exact strings, including the trailing "...". WidgetsTest already runs under RobolectricTestRunner and inflates views against RuntimeEnvironment, so a new test fits there. For real activities, Robolectric.buildActivity(...).setup() is the right tool, because it drives the full lifecycle rather than just inflating a layout.

Three separate tests would repeat the same body, so I loop over pairs of activity class and expected text. Each screen is checked against its own message, which catches a copy-paste mix-up between them. I compare text.toString() so that span or CharSequence types don't affect equality. If any of these activities needs intent extras or a theme, setup() will fail, and that failure is useful information too.